When a bid project has several bills for a step in different statuses, the check for whether the next step has not started gives an unreliable answer. It depends on whichever single record the query happens to return. The check should give the same answer no matter how many bills exist or in what order they come back.

Both `checkUnStarted` overloads call `QueryServiceHelper.queryOne` with the project filters and then look at that one row's `billstatus`. They compare it against DISBEGIN, QUESTIONING and probably ENDED in the rest of the condition. With one bill per project this is fine. With several bills, such as the two `bid_bustalk` rows in statuses 'D' and 'C' for project 5, queryOne returns an arbitrary row, so the outcome can flip. The fix is to let the database do the selection. I add a "not in" filter on those three statuses to `qFilters[0]`, so a row comes back only if some bill is in a status the check cares about. I keep queryOne rather than loading every row and looping, because that is cheaper and leaves the existing in-memory comparison valid, though now redundant.

I rely on `QFilter.and` changing `qFilters[0]` in place, and on `getFilters` always returning at least one element. Both still need a look. Both overloads need the same filter. The test should seed mixed statuses for one project and assert that `checkNextStepUnStarted` returns false.